The saved clips screen's view model sends its events through a provider-and-scope style analytics call, but the app's analytics tracker offers no such call, so those events cannot reach the app's single analytics client. Every such event should be logged there, whatever scope it names.

Today the tracker extensions in this package cover only screen-level helpers. `tracker` returns the tracker, `trackItemTap` handles item taps, and `trackError` logs an "error" event with `error_source` and `error_message` through `logEvent`. The view model now imports `services`, `track` and `tracker` from this package and takes `AnalyticsScope` from `app.analytics`. Its calls name a provider set and a scope, and nothing here answers them. I could rewrite each call site as a bare `logEvent`, but that means touching many event calls. A thin adapter is smaller: `services` returns the tracker itself, and `track` forwards name and params to `logEvent`. The scope is accepted and ignored, because the app has one client, and it defaults to `AnalyticsScope.Default`.

Null param values pass through unchanged, as they already do for `trackError`. The `app.zennozo.logEvent` import is dropped, so I still need to check that `logEvent` resolves on `AnalyticsTracker` without it. A test should show that `track` logs exactly once with the same name and params for every scope, and that `services` is the same instance.